On a space's About page, the manage card shows an old-style secondary button labelled with the manage-settings text. It should instead be a link, in line with the other link-style entries. When the space is a network, tapping it should open that network's own settings. For an ordinary space, it should still open the space's management settings, where turning notifications off updates the space.

Right now `addManageCard` in `BaseAboutFragment` builds a `LegacyButtonComponent` from `R.string.action_manage_settings` with `LegacyButtonStyle.SECONDARY`. Its click always sends `NavigateToSpaceManagementSettings(space.id)`, whatever kind of space it is, so a network's About page probably lands on generic space management instead of the network's settings. I'll swap the button for a `LinkComponent` built from a `LinkModel` with the same title string, so users still find it by the same text. The card still goes through `addCardedComponent`.

Rather than hard-coding one navigation command in the lambda, I'll hand the click to `app.dispatch13.CallbackDispatcher(this, space, 28)`. Its name and the meaning of 28 are unclear. I still need to confirm that it picks space settings versus network settings correctly, because the fragment no longer decides the route. That lets the now-unused `NavigateToSpaceManagementSettings` import go. I'll also update the KDoc to say a network opens its own settings.

A Robolectric test should open a SolmeBex space's About page through a deep link and tap the manage-settings text. It should then assert that `SpaceManagementFragment` is shown for space 21. Finally it should toggle the single notifications switch and check that a PATCH to the space carries `receive_notifications` false.